KkkSdkIpl spells out fully qualified names for CommonInterface and CommonSdkInitInfo in the imp field, the public init method and the private doInit method. Every other SDK type in the same class goes through ordinary imports. The long names make these signatures harder to read and scan, and the style does not match the rest of the class. The wanted result is that these types read like their neighbours, with behaviour and the public init signature's meaning left exactly as they are. This is a readability cleanup only.

Right now KkkSdkIpl declares its imp field as com.draritro.overseasdk.api.CommonInterface, set to a new OverSeaSdkImp. Both init and doInit take a com.draritro.overseasdk.entry.CommonSdkInitInfo parameter, written out in full. The neighbouring types from the same packages, such as CommonSdkCallBack, ChargeInfoCallBack, CommonSdkChargeInfo and CommonSdkRoleInfo, are already imported at the top. So the qualified forms stand out for no clear reason, and they make the init signatures long.

The fix is to add imports for com.draritro.overseasdk.api.CommonInterface and com.draritro.overseasdk.entry.CommonSdkInitInfo, each in its alphabetical slot next to the existing api and entry imports, and then use the simple names. The other option is to keep qualifying them everywhere, and that gains nothing. The types and the method signatures stay identical, so callers of init are unaffected. Before relying on the short names, I still need to check that no other import or nested type in this class is called CommonInterface or CommonSdkInitInfo. Such a clash would either fail to compile or quietly point at a different type. Since the same packages already supply the class's other imports, a clash is probably not there. The comments on isProcessing and the ignored second init stay as they are. The same tidy-up is being done in the Firebase push service, which now uses Build.VERSION instead of the fully qualified android.os.Build.VERSION. That only compiles if android.os.Build is imported there, which I need to confirm.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile of the module, plus the existing init flow still reaching OverSeaSdkImp, is enough to confirm the cleanup.